On the order selection screen, the button that toggles between the list and the map is live before the tabs exist, for example when offline or when the route request has failed. Tapping it then can hit a list fragment that does not exist yet and crash the screen. Until the tabs are ready, the tap should do nothing.

In setFragment, the TAB_MAP case builds mapFragment and hands it listFragment.getArguments(). The comment there assumes listFragment always exists because initFragments shows TAB_LIST first. But onViewClicked switches tabs on mTabIndex alone. It never checks that initFragments has run. If the route never arrives, the user can still tap action_right while listFragment is null, and the map branch then dereferences it and probably throws a NullPointerException. The simplest fix is an early return in onViewClicked when listFragment is null. I prefer that to hiding or disabling the button, which would mean tracking more state. I also update the comment in setFragment so it names this guard as part of the invariant.

The related fragments get matching fixes. The map's onDriveRouteSearched and the sort fragment's route callbacks now drop results that arrive after getView() is null. A test should pin down that a late route answer after the screen is destroyed changes nothing and does not crash.